The login presenter page no longer fits the rest of the login code. Its lifecycle overrides (isReady, onRestoreState, onVisibilityChanged) do not match the hooks its host page now uses: back press, creation, window focus change. It also still refers to the old ErrorInfo package and the old LoginScene type. So it probably no longer compiles against the reorganised packages, and the login flow cannot be started, backed out of, or receive activity results. It should build again and behave as before under the current names.

Today LoginPresenter extends BaseActivityPage. It overrides isReady, which returns loginHandler.handleBack(). It overrides onRestoreState, which starts the login and, when there is no handler or startLogin fails, dispatches a LoginBindAction carrying a LOGIN_FAILED ThirdApiError with code 30. A null request counts as LoginScene.LOGIN. It also overrides onVisibilityChanged, which forwards focus changes, and calls onActivityResult5 on the handler. The surrounding code has moved on. Sibling controllers now import ErrorInfo from the error package. They use com.netease.mpay.oversea.login.LoginType where LoginScene and LoginAction used to be. Host hooks are called onBackPressed, onActivityResult and onWindowFocusChanged, matching the lifecycle listener being introduced alongside. The @Override annotations here probably point at methods the base class no longer declares.

I intend to rename the overrides in place and keep the bodies. isReady becomes onBackPressed, onRestoreState becomes onCreate, and onVisibilityChanged becomes onWindowFocusChanged. The handler call becomes onActivityResult. I am not adding adapter methods that keep the old names, because nothing would call them and the base contract should be the only entry point. The file already imports data.model.LoginType for third-party types, so the scene type has to be written fully qualified as login.LoginType instead of imported. That matches what the guest and flow controllers do. The LoginScene import goes, and ErrorInfo comes from the error package.

Behaviour must not drift. A null loginData.request still falls back to LOGIN, and the failure path still reports LOGIN_FAILED with code 30 through flowHandler with loginData's callback. A test should check three things. First, that onCreate with a null handler or a false startLogin dispatches exactly one LoginBindAction with those values. Second, that onBackPressed returns whatever handleBack returns. Third, that activity results and focus changes reach the handler unchanged. The base class declaration of these hooks still needs a look to confirm the signatures line up.